The desktop card view holder no longer builds against the rest of the card code. The shared item-delegate contract now takes a nullable parent view group, a nullable item and a list of nullable payloads. Its set of lifecycle callbacks has also changed. The user-info check that gates custom icons has been renamed as well. This class still uses the old signatures and the old helper name, so the module fails to compile. It needs to match the current contract and helper, the same way the sibling desktop card and nav item holders do, while binding and icon resolution keep working as they do today.

Right now `DesktopCardViewHolder` has two mismatches with the code around it. `resolveIconPath` gates the custom-icon branch on `UserInfoHelper.isCustomIconEnabled()` together with a `KvStore` flag. Its nested `DesktopCardDelegate` overrides `createViewHolder`, `bindViewHolder` and `bindWithPayloads` using non-null `ViewGroup`, `Any` and `List<Any>`. The sibling holders (`DesktopCardHolder2`, `DesktopCardViewHolder2`, `NavItemViewHolder3`) now declare `ViewGroup?`, `Any?` and `List<Any?>` and call `UserInfoHelper.ciAuthorized()`. So the interface and the helper have moved, and this file is stale.

The fix is mechanical. I swap the helper call in `resolveIconPath` and leave the `KvStore` condition and the UI-mode/fallback logic alone. I widen the three delegate signatures to the nullable forms. The bodies already cast `holder` and `item` explicitly, so they need no change. `createViewHolder` already hands `parent` straight to `DesktopCardBinding2.inflate`, and that call probably accepts a nullable parent, but it is worth checking. I could rewrite the delegate around a generic, typed interface, but `DesktopCardHolder2` went the opposite way and dropped its type parameters. Following that keeps every delegate uniform.

`onViewAttachedToWindow` and `onFailedToRecycleView` no longer match interface members, so I drop `override` and keep them as plain no-op methods. Deleting them outright would also work, but I keep them so nothing else that might call them directly breaks. `onViewRecycled` and `onViewDetachedFromWindow` stay as overrides, matching what the interface still declares. I still need to confirm the exact member list, because `DesktopCardHolder2` overrides `onAttached`/`onDetached` instead. A null `item` still fails at the `as CustomDesktopCardItem` cast, as it does in the sibling delegates, so that behaviour doesn't change.

A test should show that the module compiles and that binding a `CustomDesktopCardItem` through both `bindViewHolder` and `bindWithPayloads` reaches `bind`. It should also check that `resolveIconPath` still picks the custom or fallback icon based on the renamed helper and the `KvStore` flag.